When I set a new profile picture or pick a new bubble colour on the profile screen, the rest of the app keeps showing the old picture and the old colour for my own contact. It should update everywhere right away, without a restart.

Right now, choosing a picture builds a profile picture attachment with AttachmentHelper.createProfilePicture and only sets the bitmap on mThumb. The preferences are never told where the new picture is. The colour picker does call setSelfBubbleColor on mPreferences. Even so, the self contact that Contacts already holds probably stays as it was loaded, so conversations and bubbles keep drawing the stale values. Contacts.getSelf reads the picture from preferences, so the fix has two parts. I store profilePicture.getLocation() through setProfilePicture, and after both edits I call Contacts.getInstance(mActivity).updateSelf(mActivity) so the cached self is rebuilt.

I prefer this to having every screen re-read preferences itself. It keeps one refresh point, and the picture and colour paths behave the same way. updateSelf probably needs adding to Contacts, and I still need to check that getSelf really reads that preference. A test should pick a picture and a colour on the profile screen, then check that the self contact Contacts returns has the new picture and the new colour.